Navigation types are imported from many inconsistent packages across the codebase. NordaZa, ListItem and Router each come from a different path depending on the file. The task is to make every consumer use a single canonical location for each type. The scattered paths make navigation code confusing and hard to maintain.

Right now this file pulls NordaZa and ListItem from app.contract.flow and Router from app.navigation. Other feature files reach the same names through a different package each time: flow, navigation3, app.navigation.models, routing, app.router, and so on. NavigationMode and FlowController are scattered in the same way. The consolidation settles on app.flow for NordaZa, coordinator for ListItem and NavigationMode, and navigation for Router and FlowController. So this file needs its three imports pointed at app.flow.NordaZa, coordinator.ListItem and navigation.Router. I am not adding aliases or typealiases in the old packages. Keeping both paths alive would extend the inconsistency rather than end it.

Every file that still imports from an old package has to move too, so I will search for the remaining old paths. The files that can't be seen here probably need the same edit. Some old packages may still hold other types, such as navigation3.TabItem, so I should not delete packages wholesale. This is a pure import change, so there is no new behaviour to test. The check is that the module compiles and that no stale imports of the old NordaZa, ListItem or Router paths remain.